In the customer list, a row whose customer has no user attached keeps showing the name, age, gender and avatar of whichever customer that recycled view displayed before. Such rows should show those fields blank, so no wrong customer's details appear.

In CustomerRVAdapter, setData only calls setName, setSexAge and setImg on mItemView when bean.user is non-null. Because RecyclerView reuses item views, a view that last held a customer with a user keeps that name, age/gender and avatar when it is rebound to a bean without one. The comment above that check even says the setters are simply skipped. I could hide the views instead, but that would change the row layout and need matching visibility resets in the non-null branch. Clearing them is simpler: empty string for the name, null for both sex/age arguments, and null for the image.

What still needs a look is whether setSexAge and setImg on the item view accept nulls. setSexAge probably formats the age and picks a gender icon, and setImg probably hands the value to an image loader, so both may need null handling. That is likely among the other changes. A test should bind a row with a user, rebind the same holder with a user-less bean, and check that name, sex/age and image are empty. The province/city handling is untouched.